RelationVisitActivity no longer builds because its overrides for the layout id and the context do not match what BaseActivity and its view interface now declare. The screen should build and behave as before: same layout, and the presenter still gets the activity as its Context.

Right now RelationVisitActivity overrides `layoutId` as a Kotlin property whose getter returns R.layout.activity_relation_visit_activity. BaseActivity now expects subclasses to override a `getLayoutId()` function instead; the other activities in this round, such as UniverseRetailerActivity, already do it that way. The context override has the opposite problem. The activity declares a `getContext()` function, but RelationVisitView probably declares `context` as a `val`, so that override no longer lines up with the interface. Kotlin will not let a property and a function-style getter stand in for each other, so each override has to take the form its supertype uses.

I'll turn the layout override into a function returning the same layout. I'll turn the context override into a property whose getter returns `this`. Return values stay identical, so no behaviour changes. Each view interface has to be checked on its own. NewRelationVisitView is moving the other way, from `val context` to `fun getContext()`, so it is not safe to assume every view uses the same form. If RelationVisitView is not yet a property, it needs changing alongside this. The main check is that the module compiles. After that, a quick run should show the relation visit screen inflating its usual layout and the presenter still resolving its strings through `context`.